The special user profile screen, like several other screens in the app, fetches views with the `findViewById<View>(...) as SomeType` pattern and uses misleading or inconsistently cased names such as `viewpageradapter` and `qrImgId`, even though the id has nothing to do with a QR code. This makes the code harder to read and the casts are noisy. I want this screen and its neighbours cleaned up so views are looked up directly as their real type and names say what they hold, with no change in behaviour.

Today `SpecialUserProfileActivity` finds its views by asking for a plain `View` and then casting. The view pager, the tab layout and the profile image view that Picasso loads into all go through this pattern, in `onCreate`, in `changeAdapter`, and in `initViews`. The adapter field is called `viewpageradapter`, all lower case, unlike the camel case used elsewhere in this class. The local that collects everything in the photos string up to the first '-' is called `qrImgId`. The code around it calls this the image id, and nothing here involves a QR code, so the name points readers the wrong way.

Nothing is broken at runtime. The cost is readability. The generic `findViewById<T>` already returns the requested type, so asking for `View` and then casting is redundant. It also repeats the type name twice, and the only reason `android.view.View` is imported in this file is for those calls.

My plan is to use the type parameter directly, as in `findViewById<ViewPager>`, `findViewById<TabLayout>` and `findViewById<CircleImageView>`. I'll rename the field to `viewPagerAdapter` and the local to `imageId`. Once no other use of `View` remains, the import can go. I could have switched to view binding or synthetic accessors, but that means layout and build changes and a wider blast radius. I want a purely mechanical cleanup.

There are edge cases to keep. The loop that builds the id must still stop at the first '-' and must still take the whole string when there is no dash. The URL still has to come out as dbId + "-" + id + ".jpg". Picasso's no-cache memory and network policies stay as they are, and so does the placeholder for female users. If an id were ever missing from the layout, the old cast would fail where the typed call would instead hand back a value that fails on first use. Since the same ids are looked up in both cases, this is probably irrelevant. `changeAdapter` keeps its contract of rebinding the tabs to the pager.

The same pattern appears elsewhere, so I'm fixing it there too. `SoecialUserSearchActivity` gets the same `viewPagerAdapter` rename and typed lookups, its ad container gets the clearer name `adContainer`, and a redundant `points.toString()` goes because `points` is already a String. `SearchFragment` gets `numImdicator` corrected to `numIndicator`. `NavigationDrawerAdapter` gets `holderId`, a lower-case `viewType` parameter and typed lookups, and it drops the `adapter` alias in favour of `adapterPosition` inside the inner class. The class name `SoecialUserSearchActivity` is also misspelled. Renaming it would touch the manifest and intents, so I'll leave it for a separate change. Any other references to the renamed members still need a check so the build stays clean.

There isn't much behaviour to test. A useful unit test would pin the id extraction: "12-34" gives "12", and a string without a dash comes back whole. Beyond that, a quick manual run should open the profile screen, check that the tabs bind to the pager and that the photo loads, and tap items in the navigation drawer to confirm they still open the same screens.